The check icon on the shipping checkbox in the post-share screen appears at its intrinsic size, not at the small size it is meant to have. It should render at the intended compact dimensions in both the checked state and the unchecked state.

Right now the code builds `image` and sets explicit bounds on it: 18dp wide by 11dp tall, converted with `DeveloperUtil.dpToPx`. It then tints the image green or grey depending on `shippingCheckBox.isChecked()`. Finally it attaches the image with `setCompoundDrawablesWithIntrinsicBounds`. That call replaces any bounds with the drawable's intrinsic width and height, so the `setBounds` call has no effect. The icon ends up drawn at whatever size the asset happens to be.

The fix is to use `setCompoundDrawables`, which keeps the bounds already set on the drawable. I'm not changing the asset or the layout, because the size is already expressed here in dp. Both branches need the same swap, or the checked and unchecked states would look different. A test should check that the right compound drawable's bounds match 18dp by 11dp after toggling the box either way.